The request callbacks, this collection-list one among them, subclass an HTTP callback type with the unclear name com.b.a.d.a.d. They override single-letter methods a(...) and b(), and read single-letter fields d and a off the response object. No one can tell what each override handles, or which field holds the status code and which the body, without tracing it back. They should be written against the HTTP library's readable callback API, so success, failure and start handling, status and body are obvious. Behaviour must stay the same.

CollectCallback extends com.b.a.d.a.d and overrides three methods. a(com.b.a.d.h) handles a response: it hides the loading view, clears loadingMore, finishes the refresh, and treats a status of 200 or 0 as success before casting the body to a String. b() calls super, then shows the loading view unless a load-more is under way. a(com.b.a.c.b_2, String) handles a failure. The two a overloads differ only by their parameters, and the response fields are named d and a. The names say nothing, which makes the callback hard to read and easy to misread.

These types map onto the library's RequestCallBack, ResponseInfo and HttpException. So I extend RequestCallBack and rename the overrides to onSuccess, onStart and onFailure. The status field becomes statusCode and the body becomes result. I keep every body as it is: the 200-or-0 check, the empty-body toast, and the loadingMore handling in onStart and onFailure. Wrapping the library in a local adapter class would be another way. But that adds a layer for no gain, since the readable API already exists.

The same rename has to run through every class that extends the old callback type: ConfirmOrderCallback, CoachListSimpleCallback, CategoryLoadCallback, CoachFollowCallback, CouponCallback, and probably more. Otherwise the build mixes the two names. The @Override annotations help here: a wrong method name fails to compile rather than silently never being called. A test should pin down that a 200 or 0 response with a body reaches the list. A load-more failure should keep the list and step the page back. onStart should leave the loading view hidden during a load-more.